CompatibilityLambda, the class in app.couple.tests that merges single-argument lambdas and selects one by kind, calls helpers and casts to types whose names are unclear (R0.r_2, S5.h_2, y8.h_2, Q6.c_2 and others). Nobody can tell what a branch does, and these references tie the class to code that does not build cleanly against the project's real dependencies. Each branch should do the same job through the real Compose semantics, Ktor client, kotlinx-serialization and project model APIs, so the class compiles, reads plainly and can be tested. Behaviour should stay the same for every kind that callers still use.

Each branch of invoke is a small lambda selected by kind, but most branches go through names I can't read directly. Kinds 0 and 5 pass the receiver and true to R0.r_2.a.a. Kinds 6 and 20 call a(Z5.g_2.c, callback) on an S5.h_2, and kind 20 first sets its g to true. Kinds 7 and 21 hand a Z5.b_2 to j6.d_2.a. Kinds 8 to 10 set a flag a on a y8.h_2. Kinds 18 and 19 look up something keyed by a Q6.c_2. Kind 22 fills a JSON object with five named entries. Kind 23 writes a key through serialization.F_2.a. The existing comments already describe some of these intents: a semantics property set to true, a nested callback, a flag set before registration, a non-null result passed through x6.A_2.h. My job is to turn those descriptions into the real calls.

I read each branch by its shape and its comment. Kinds 0 and 5 set a boolean semantics property on a SemanticsPropertyReceiver, so they set isTraversalGroup to true. Kinds 6 and 20 take an HttpClientConfig and install ContentNegotiation, passing a nested CompatibilityLambda as the config block. Kinds 7 and 21 call json() on ContentNegotiation.Config. The extra flag in kind 20 is expectSuccess. Kinds 8 to 10 set ignoreUnknownKeys on a JsonBuilder. Kind 12 is iterator() on a Sequence. Kind 18 is serializerOrNull on a KClass, with PolymorphicSerializer as the fallback when the class is an interface, and null otherwise. Kind 19 is the same lookup with a non-null result made nullable. Kind 23 joins a quoted key, a colon and the element's text, so I quote the key with JsonPrimitive(key).toString(). That gives "<key>":<value>, and I'll update the comment to match. The throws in the ordinal branches become NoWhenBranchMatchedException. SpecialDayType.label() becomes the labelRes property. The imports switch to ColorType from xyz.ixretra.data.db.entity and BackgroundType from xyz.ixretra.widgets.data.

Kind 22 builds kotlinx-serialization's own JsonElement descriptor, which the library already builds itself. I could rewrite it with buildJsonObject and real descriptors, but that would copy library internals into app code. So I drop the branch and leave a short comment saying what it was. The catch is that kind 22 then falls into the last branch, which casts to SpecialDayType. I still need to check that nothing constructs CompatibilityLambda(22). If something does, it now throws a ClassCastException instead of building a descriptor.

For kinds 6 and 20, casting the nested CompatibilityLambda to ContentNegotiation.Config.() -> Unit is unchecked but works at runtime, because a receiver lambda is a single-argument function. Kinds 18 and 19 need KClass<Any> casts so the serializer types line up. In kind 19 I cast the lookup result to KSerializer<Any>? before calling nullable. The ordinal branches keep their bounds: kinds 16 and 17 map ordinals 0 to 2, and kind 11 maps 0 to 3, with both 0 and 1 giving the solid-colour string.

Other files need the same treatment. ComposeHostBase replaces the ViewCompat unhandled-key calls with KeyEventDispatcher.dispatchBeforeHierarchy and drops its dispatchUnhandledKeyEvent helper. I should also check whether anything in this package still relies on the old label() function.

Tests should pin down the following:
- Kinds 0 and 5 leave isTraversalGroup set.
- Kinds 8 to 10 produce a Json that ignores unknown keys.
- Kind 20 sets expectSuccess and installs ContentNegotiation, and kind 6 does not set expectSuccess.
- Kind 18 returns the generated serializer for a serializable class, a PolymorphicSerializer for an interface without one, and null for a plain class.
- Kind 19 returns a nullable serializer, or null.
- Kind 23 formats an entry as the quoted key, a colon and the value.
- The ColorType and BackgroundType branches return the expected string ids.
- Kinds 4 and the fallback return labelRes.